The offline POD screen and its sibling fragments look up their views through `R.id_2` rather than the standard `R.id` class. These view lookups need to resolve against the project's generated resource IDs so the offline POD list, its loader and the host activity's content container are found reliably.

In OfflinePodFragment, onAttach fetches the CoordinatorLayout `col_offline_delivery_pod_content` from the host activity. onCreateView then finds `rv_offline` and `av_loader_offline` in the inflated root view. All three references go through `R.id_2`. It is unclear what `R.id_2` is. The aapt-generated class that holds view IDs is `R.id`, so I'll point these lookups there. I won't try to keep a parallel ID holder alive, because two namespaces for the same layouts only invites mismatches. The layouts probably already declare these IDs. I still need to confirm that `col_offline_delivery_pod_content`, `rv_offline` and `av_loader_offline` exist under those exact names in the relevant XML.

The same pattern appears in Offline_Delivery_Fragment and PoduploadFragment, and the menu check on `pod_upload` uses it too, so all of them move together. Any remaining `R.id_2` use elsewhere still needs a search. The null handling stays as it is: if the activity lacks the coordinator view, `col_content` is simply null. A test should inflate the fragment in its host activity and assert that the RecyclerView and loader are non-null.